The example test's job helper decides whether to wait for the extra lock check by looking at the job title: only titles that start with "J6" get it, and the wait is always 8 seconds. Renaming or renumbering the prepareEndRental step silently breaks the flow, and no other job can opt in. Each call site should say plainly whether it needs the extra-check wait and for how long. The title should go back to being a label only, so the steps stay easy to reorder and extend.

Right now `job` runs a lock action and relays updates, pushing the lever when it sees `ConnectionUpdate.PushToLock`. Then it checks `title.startsWith("J6")`. If that matches, it awaits until the last update is `ConnectionUpdate.ExtraLockCheck` and calls `pass(8)` before printing the result. So a display string is controlling test timing, and the 8 is a fixed value hidden inside the helper.

I'll make the wait an explicit parameter, `extraCheckSeconds: Long`, defaulting to 0. The helper waits for `ExtraLockCheck` and passes that many seconds only when the value is greater than 0. I'll put it before the `action` lambda so the call sites keep trailing-lambda syntax. I thought about a boolean flag, but the duration would still be hard-coded in the helper. A separate helper just for prepareEndRental would duplicate the update relay. A defaulted numeric parameter covers both the switch and the amount in one place.

The only other edit is the J6 prepareEndRental call, which now passes `extraCheckSeconds = 8` to keep its current behaviour. J4 and J5 use the default and skip the wait, as they do today. I'm using `Long` on the assumption that `pass` takes a Long; that needs a quick check. A value of 0 or below means no extra-check wait. The test's printed output should not change: J6 still waits for the extra check and 8 seconds, and the others still go straight to printing.